The common file I/O utilities, FileUtil and ZipUtil, still depend on EclipseFileUtil and StaticStringResourceBundle from other Oracle plugins. That ties the common plugin to those bundles. The utilities should depend only on the platform and on the common plugin's own code, and should keep their current behaviour.

Right now FileUtil calls EclipseFileUtil.mkdirs on the destination's parent directory inside a try block that catches CoreException. Its message class Resources extends StaticStringResourceBundle. Both types come from outside the common plugin. FileUtil already has mkdirsWithStatus, which returns a status result, and calling required() on that result throws when the result is an error. So I can replace the external call with mkdirsWithStatus(dest.getParentFile()).required(). I need to check that the exception required() throws, StatusException, is a CoreException, or the existing catch will no longer apply. For messages, the usual platform base class is org.eclipse.osgi.util.NLS. I have to confirm that the static initializer binds the properties file through NLS.

ZipUtil has the same dependencies and needs the same treatment. FolderUtil reads EclipseFileUtil.caseSensitive, and Workspace.caseSensitive probably covers that. Tests should cover creating directories that already exist, creating a directory where a file already sits (an error that required() reports), and the validatePath messages, which shows the message bundle loads.